The login state that the authentication writer saves (credentials, plus the access token kept by the lock helper) is now read through a read-only authenticator that exposes properties. The request interceptor still calls the old getter methods, so it no longer fits. Requests should keep carrying the same guest id, Authorization, app version and flavor headers, built from the stored state, so that logged-in and guest calls keep working.

Today the interceptor builds its headers by calling authenticator.getGuestId(), getAuthorizationToken() and getAccessToken(), and buildVariants.getAppVersionCode() and getFlavor(). The read side of the authenticator now exposes guestId, accessToken and authorizationToken as properties, so the interceptor should read those. It should depend only on the read side, since it never writes. BuildVariants probably moves to appVersionCode and flavor properties too, which still needs a look. The header logic stays the same: the UI_TEST prefix on the guest id, and Authorization sent only when isUserAuthorized() finds an access token.

Nullability is the part to get right. The interface declares guestId as nullable, but the implementation makes a UUID on first read and stores it, so it never returns null. A plain !! matches that promise rather than hiding a fallback. authorizationToken is built from accessToken and is null exactly when that is null, so inside the isUserAuthorized() branch !! holds. Checking the token and sending the derived header keeps the existing comment true. A test should write credentials through the writer and lock helper, then send a request through OkHttp with the interceptor. It should pin down that the Authorization header shows up after login and is missing without a token, and that the guest id stays the same across requests.